Date formatting is spread across a helper named DateUtil2, and the name hints at a second, overlapping utility. Callers in the birthday model, notifications, the event list, the calendar provider's dump output and the schedule editor should all use the single DateUtil helper. Formatted output must stay exactly as it is today.

Today the Birthday class calls DateUtil2.formatMillis with "MM月dd日" to build monthAndDay for Gregorian birthdays, in both the with-year and without-year branches. Lunar birthdays build it from lunarCalendar instead. Other classes, including WeaBirthdayFragment, NotificationHelper, NormalEventContainer, CalendarProvider and ScheduleEditWeaFragment, call the same DateUtil2 methods: formatMillis, formatCalendar and formatDate. The aim is to route every caller through one name, DateUtil, and keep the call shapes and pattern strings unchanged. I am not adding a shim or a deprecated alias, because a clean rename gives the compiler a chance to catch any caller I miss.

DateUtil probably needs to provide all three methods with the same signatures and the same formatting semantics first. I still need to check what that class already contains and whether it would clash, for example over locale or time-zone defaults. Every import of DateUtil2 has to move together, including files I am not touching here. A test should pin down that the "MM月dd日", "HH:mm" and "yyyy年MM月dd日 HH:mm" outputs match the old helper for the same inputs.